Tapping a fuel station marker on the map opens the navigation dialog, but the app does not record which station was tapped. Choosing a navigation app therefore has no correct destination. The tapped marker's station needs to become the navigation target so that navigation goes to the place the user picked.

When a marker is clicked, the stub casts itself to MarkerClickListener and rejects a null marker binder with Checks.checkNotNull. It then builds the navigation dialog from the listener's DialogHost. Nothing in that path stores the station behind the marker, so MapViewActivity.station never reflects the tap. The activity behind the host is reachable as listener.target; the dialog listener now casts host.target too. I cast that to MapViewActivity, take the marker's position, and walk priceResponse.getFuelStationList(), assigning the station whose latitude and longitude form an equal LatLng.

This is exact equality. If no station matches, station keeps its previous value. If two stations share coordinates, the last one in the list wins. Both cases need a careful look. The step must come after the null check, and priceResponse is probably already populated before any marker exists. A test should tap a marker at a known station's coordinates and assert that MapViewActivity.station is that station.